The feed shows a small mark on each post that says why it appears: either it comes from people you already know, or it comes from a new voice. The icon registry has no entries for these two reason marks, so feed code cannot ask for them. Add both so the feed can draw the marks consistently.

Today `IconRegistry` holds static `ImageVector` fields. Some are built from providers, such as `signedOutIcon` from `MiscIconProvider(17)`. Others are aliases of existing vectors, such as `People = personTwoFill` and `Explore = sparkles`. Nothing in it is named for the feed's reason marks, so the feed would have to reach for whatever icon it thinks looks right, and different call sites could disagree. I want two names that mean "familiar" and "new voice". The two-person glyph already used for `People` fits "people you know", and the signed-out figure reads as an unknown person, which suits a new voice.

I'll follow the file's existing alias pattern instead of building new providers. That means `familiarIcon = personTwoFill` and `newVoiceIcon = signedOutIcon`, with a short comment. Both source fields are declared above the new ones, so static initialisation order is fine and neither alias can be null. The feed's reason-mark drawing code still needs to switch to these names. That code probably lives elsewhere and needs a look. A test should assert that both fields are non-null and identical to `personTwoFill` and `signedOutIcon` respectively.